After a GpsSatellite is reset, the formatted azimuth, elevation and signal-level strings still show the values from before the reset. The numbers are back to unknown, but the text shown to the user is stale. Once new data arrives, that text still never updates. A reset should return these strings to "N/A" so they are rebuilt from the satellite's current values.

Right now reset() clears m_acquisitionFlag, the azimuth, elevation and signal level, and the update date. Its comment says it deliberately keeps the map and the three display strings. getAzimuthInDegrees only recomputes m_azimuthInDegree when it is null or "N/A", and otherwise reuses the stored conversion until clear(). The signal-level getter builds m_signalLevelWithUnits once, and that value is never "N/A". So after reset() the cached strings survive. The raw fields say "unknown" while the getters keep returning old degrees and levels, even after fresh data is set.

The fix is for reset() to also set m_azimuthInDegree, m_elevationInDegree and m_signalLevelWithUnits back to "N/A". I choose "N/A" over null because the getters treat both the same way, and "N/A" is also the value they return for an unknown reading. The map stays untouched, as before. getAzimuthInDegrees already returns "N/A" without caching when the azimuth is Integer.MIN_VALUE. I still need to check whether the elevation and signal-level getters guard that sentinel too. If they don't, a getter called right after reset could cache a string built from MIN_VALUE. I'll also update the comments in reset() and the getters to say "until clear() or reset()".

A test should read all three strings after setting data, then call reset() and expect "N/A" for each. It should then supply new values and expect strings built from those new values, not the old ones.